The generated message classes choose what `dynamicMethod` does by switching on the raw ordinal of `GeneratedMessageLite$MethodToInvoke`, using bare numbers 0 to 7. That is hard to read and breaks silently if the enum's constants are ever reordered or extended. Each case should be tied to the operation it handles by name, with exactly the same behaviour as today.

Today `dynamicMethod` in `StepProto$GuidanceEvent` switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE`, 1 merges through the visitor, 2 parses from a `CodedInputStream`, 3 freezes `guidanceWithDistances`, 4 and 5 create a new message and builder, 6 breaks out, and 7 lazily builds `PARSER` with double-checked locking. Nothing ties a number to its operation except the enum's declaration order. If a constant is inserted or moved in `GeneratedMessageLite$MethodToInvoke`, every message would quietly run the wrong branch, and a reader has to look up the enum to understand any case.

I'll switch on the enum value itself and label each case by constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order for 0 through 7. This keeps each case body untouched, including the odd-looking ones such as IS_INITIALIZED returning the default instance and GET_DEFAULT_INSTANCE falling through to `break`. So it only holds if those are really the enum's ordinals in declaration order, and I still need to check that against the enum before relying on it. A null `method` throws either way.

The same rewrite goes into the other generated messages, including `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call each constant and check that it hits the same branch as before: a fresh instance, a builder, and a non-null parser that is the same object on repeated GET_PARSER calls.